The provider factories in the DI modules package are written against unclear single-letter types (c_2, e_2, a_2) instead of the standard injection interfaces. ContextServiceFactory3, which supplies a LiveAgent, is one of them. It should use the usual factory, provider and null-check types, so the code is readable and consistent with the other factories in the package.

ContextServiceFactory3 implements c_2<LiveAgent> and holds an a_2<Context> that it reads on each get(). Its static provideService wraps AppModule.provideLocalStorage(context) in e_2.d. Going by the names and usage, c_2 is the factory contract, a_2 is a provider with get(), and e_2.d is the not-null check applied to a @Provides result. The sibling factories use the same three names, so I am updating them together: ContextServiceFactory2, NotificationManagerFactory, CdaClientFactory, MediaSourceFactory and the others. Each one switches to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. In this file that means swapping the three imports rather than fully qualifying the names, which matches CdaClientFactory.

Behaviour must not change. The Context is still fetched per get(), module and provider wiring is unchanged, and null results are still rejected. The Javadoc stays as it is.

Callers of create() that pass a_2 instances also need updating. I still need to check whether anything else implements or consumes c_2 or a_2 before those types can go. A test should confirm that get() returns what provideLocalStorage returns for the provided Context, and that a null result fails the way checkNotNullFromProvides does.